The file list adapter misbehaves in a few ways. When it is built directly from a list, its banners are not placed the way a later refresh places them. A null list is not treated as an empty one. The ads flag passed at construction is ignored until the next refresh. After a row above is deleted, selection mode ticks the wrong file. A row also disappears even when the delete fails. The list should stay consistent with the files it actually shows.

Right now the constructor calls getArrayWithAds(items) before it assigns mColumns and mPurpose. So the first displayed list is laid out with default field values rather than the real column count and purpose, and a null list probably fails there. The overload that takes showAds sets the flag only after the delegated constructor has already built the list, so the flag waits for setValues. I will build the displayed list only after columns and purpose are set, start from an empty list when items is null, and rebuild it in the showAds overload once the flag is set. Routing the constructor through setValues looks tempting. But per the comment, setValues gives mValues and mValuesOriginal their own copies, while the constructor deliberately leaves them as the same object. I don't want to change that sharing here.

Two related fixes go in the same adapter. First, removeDeletedItem currently drops the entry only from mValuesWithAds. That leaves mValues and mValuesOriginal with a stale entry, so positions in selection mode point at the wrong file. It should remove the same object from all three lists. Second, the delete callback should remove the row only inside the branch where the file is really gone.

In this test file, I'll construct the adapter from three files with one column, purpose "default" and a null context. I expect four items, with a banner type at position 3. A null list should give zero items. Passing a null context assumes getArrayWithAds never touches the context, which I should still confirm. The deletion-then-select behaviour gets its own test elsewhere.